When a new model is created from the form with a SKU supplied, the SKU is dropped: the model's root item ends up with its name and dates set but no SKU. Creating a model should store the submitted SKU on its root item, so that no separate edit is needed afterwards.

Today `create` in ModelGroupChildrenCreator builds the model from NewName, NewDescription and the start and end dates. It calls `model.update()`, then restores a ModelGroupsAndModelsBean by model key and returns it. Nothing reads the SKU parameters, so the root item's SKU stays unset. A test that posts "skuFlag" 1 and "SKU" MOUSE-01 to CreateNewModel would find `getSKU()` empty on the root BizItem. Rather than parse SKU and skuFlag by hand here, I want to reuse `ModelRepository.getInstance().updateItem(request, model.getItemKey())`, which presumably already applies item-level request fields such as SKU on the item edit path. That keeps one place that interprets those parameters.

I call it after `model.update()` so the root item exists and is saved first. I call it before the bean restore so the returned bean reflects the update. It still needs a look whether `updateItem` touches other request fields, for example the name, in ways that clash with what was just set. I also need to check how it behaves when skuFlag is absent. The javadoc should mention the SKU. The controller test should assert both the root's name, "Model-2", and its SKU, "MOUSE-01".